The Live and login catalog code is hard to read. Its helper classes carry unclear names such as CacheXtreamLambda, which fetches rather than caches, and LoginM3uInternalMapper. Its local variables are cryptic one- or two-letter names such as l, ch, nk, xc and cats. I want these renamed to say what they do and hold, with no change in behaviour, so the sync and EPG mapping code is easier to maintain.

syncXtream in LiveRepositoryImpl calls CacheXtreamLambda, but that class does not cache anything. It fetches the Xtream live categories, builds the set of adult category ids, then maps the streams against that set. The name misleads anyone reading the sync path. I will rename it FetchXtreamLiveCatalog. In the same pass I will rename LoginM3uInternalMapper to LoginM3uMapped so it lines up with LoginM3uParsed. That class is called from LoginRepository and from refreshCatalog, and both call sites must be updated along with the class declarations. A compile across the module should confirm nothing else references the old names, though that still needs a look.

Inside toEntities the lambda parameter l becomes listing. The body keeps the same behaviour: it skips listings with unparseable start or stop timestamps, multiplies the times by 1000, decodes base64 titles, and tags each entity "xtream". In the XMLTV mapper, ch, nk, xc, cids, tid and xp get descriptive names, and the lowercase and trim normalization stays identical on both sides. This is a pure rename, so existing tests should pass unchanged. The important one pins the Xtream adult flag and the tvg-id-first, name-fallback EPG matching.